Two bugs affect the run screen. When you open it a second time, the first GPS fix never reaches it, and the "locating" dialog stays up. Also, after a cancel and a fresh Begin, the earlier Begin's 30-second timeout can still fire and end the new wait too early. Each Begin should get its own wait and listener.

When Begin is pressed and the service is ready, the code sets routeRecordServiceEventListener on the service only if the service has no listener yet. The service probably outlives the activity. That means a first visit to the run screen leaves its own listener registered, and a second instance of the screen never installs its own. Fixes then go to the old, dead screen, and the new one's GPS wait dialog never closes. The fix is to always set this screen's listener and replace whatever is there. Leaving the null check in place and trying to clear the listener on destroy would be more fragile. The last screen to press Begin should own the events.

The second problem is gpsRunnable. Every Begin posts it with a 30 s delay, but nothing removes a pending one. After 撤销 and a second Begin, the first timeout fires partway through the new wait. Calling handler.removeCallbacks(gpsRunnable) before each post gives every Begin a full 30 s. It is still worth checking whether the cancel path should also remove it. Tests should cover two things. First, a second activity instance's first fix closes its dialog. Second, after cancel and a new Begin, the dialog is still showing once 30 s have passed since the earlier Begin.